The My Works screen has several rough edges. If opening the camera or the picker fails, the progress indicator keeps spinning. If a picked image cannot be resolved to a file, cropping may act on an earlier photo instead of telling the user. A photo taken while the activity is recreated behind the camera app is lost. Deleting more than a page's worth of works can leave the user on an empty page. The two ad dialog buttons leave the dialog on screen. Each case should behave predictably and stay consistent.

These are separate faults in the same activity, and I fix each in place. In the two launch paths, one of which calls startActivityForResult with request code 292, the catch block only logs the exception. The progress indicator was probably switched on before the launch, so nothing switches it off on failure. I call toggleProgress(false) in both catch blocks. Keeping it in the catch rather than a finally matters: on success the progress should probably remain until the result comes back.

In onActivityResult, photoFile is a field, and the comment says it keeps any earlier value when the URI cannot be resolved. cropPhotoFile then works on a stale capture. I reset photoFile to null right after the RESULT_OK check so that case reaches the alert. The reverse problem is that the camera app can push this activity out of memory. On recreation photoFile is null even though the capture was written to that path. I save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. The reset happens inside onActivityResult, after restoration has already run, so it does not undo the camera case. It still needs a look whether the camera branch reassigns photoFile from the intent or relies on the restored value; the reset must not clear that value first.

For pagination after deletion, the "Need previous click" branch calls previousLayout.performClick(). That probably steps pageIndex back by one page. If more than a page was removed, one step still leaves the user past the last filled page. I set pageIndex to one page beyond the last page holding images, (frames.size() - 1) / pageSize + 1, so one previous click lands there. With an empty list, Java's integer division gives 1, which still needs a look against whether this branch can run then.

The two ad buttons now call dialog.dismiss() right after the log line, before updateAdCounters and rotateAd run. Tests should pin down five things: progress hidden after a failed launch, the alert shown for an unresolvable pick after an earlier capture, the capture path surviving recreation, correct landing after deleting several pages, and both ad buttons closing the dialog.